The modifier chains in NotificationCard are typed as `R.l_2`, an opaque name that says nothing about what the values are. Anyone reading the card layout has to already know that `l_2` is the Compose modifier interface before the padding, clipping, background and weight steps make sense. The same name appears in other UI files. We want these values to carry the readable Compose `Modifier` type, matching the other composables being updated, so the layout code reads as ordinary Compose code. Nothing else should change: the modifiers passed to each call, the group keys and the resulting UI stay exactly as they are.

The two layouts in this lambda, the notification variant and the one that pads by 16 and centres vertically, build several modifiers in locals. These are `paddedModifier`, `clippedModifier`, `boxModifier`, `iconModifier` and `weightedModifier`, and all of them are declared as `l_2`, imported from `R`. The values come from helpers such as `androidx.compose.foundation.layout.a_2.f`, `c_2.g`, `I0.a_2.K`, `androidx.compose.foundation.a_2.b` and `W_2.a`, and are passed on to the row, box, icon and column calls. The code is correct. The declared type just tells the reader nothing.

The other files being updated alongside this one treat `R.l_2` and `androidx.compose.ui.Modifier` as interchangeable. `TransferComposables` swaps its parameter types and its locals, and `PlanCardContent` even casts `obj` to `Modifier` and returns a chain built with `.e(...)`. That means the helpers here already return something assignable to `Modifier`. Retyping the locals is a pure naming change. I swap the `R.l_2` import for `androidx.compose.ui.Modifier` and change the seven declaration sites in this file. The `R.i_2` import stays, and so do other `R.` references such as `R.c_2`, `R.d_2` and `R.a_2`, because I am not touching alignments in this pass.

I could use `var` or fully qualify `androidx.compose.ui.Modifier` at each site. The other files use a plain import and the short name, so I follow that to keep the codebase consistent. `var` would hide the type entirely, which works against the goal.

Before dropping the import I need to check that nothing else in this file still names `l_2` unqualified. If anything does, removing the import will break compilation, so I'll search the whole file, not just the parts I edit. I also want to confirm that every helper whose result I now store as `Modifier` returns that type or a subtype. If one returns something narrower, like a node element, the assignment still works. If one returns something unrelated, it won't. Per the others, `W_2.a(rowScope, modifier)` is already assigned to `Modifier` in `ScreenLambda`, which is reassuring. I should also check whether any lambda parameter or field in this class is still typed `R.l_2` and should move with the rest.

Several composable helpers called here, such as `UploadScreenParts.spacer` and `h1_2.a`, probably take the same modifier type in their signatures. If those signatures change in files I'm not editing, the calls here keep compiling because the types are the same. If they stay `R.l_2`, passing a `Modifier` only works if the two are really one type, and that is what this whole effort assumes.

There is no behaviour to test beyond compilation. The group keys passed to `composer.U`, the 14 and 16 padding, the 0.13F tint factor, and the `changed` masks all stay untouched. A build succeeding is the main check. A screenshot or compose test of the notification card and the centred variant should show identical layout, spacing and tinting before and after, which confirms the rename changed nothing at runtime.